The court checkout tests wait on the wrong screen signals. After a successful booking they expect the confirmed-match title instead of the "booking successful" message. After a declined card they wait for raw text rather than for a visible failure message. The tests should check what the user actually sees.

In the successful checkout test, I currently wait for the app to show a MatchDetailFragment and for the match_state_title_confirmed string to be visible. What the user is meant to see after paying is the booking_successful message, so that is the string the test should wait on. I keep the latestBooking assertions as they are, on the start time and the "accepted" state.

In the declined-payment test, waitForText on the trimmed transaction_failed string only looks for text. I want the same kind of check as in the success case: a waitFor with a label, using Screen.showing, which fails with a clear description if the message never appears. The later wait on the "cancelled" booking state and the assertion on the "cancelled" payment state stay the same. Screen's tap-target search is also being changed to accept Checkable views, which probably helps choosePayment select a card option.